The same Context string helpers (getStringOrEmpty, getFormattedStringOrEmpty, getQuantityStringOrEmpty, getTextOrEmpty) are imported from several packages across checkout and bag code: contextref, util, app.util and app.util.context. Every caller should use one shared home, so there is a single, predictable place to find them.

This file pulls getFormattedStringOrEmpty, getQuantityStringOrEmpty, getStringOrEmpty and getTextOrEmpty from contextref. Sibling files get the same-named helpers from util, app.util or app.util.context. Having the same helper in several packages makes it unclear which one to call, and their behavior could drift apart. The consolidated home is the extensions package, and the other files are moving their imports there too. Here I only repoint these four imports. Call sites stay unchanged, since the function names are the same.

getDrawableOrNull also comes from contextref, and I leave it there. I should still check whether extensions offers it before contextref goes away. I also need to confirm that the extensions versions have the same receiver and signatures, especially for the formatted and quantity variants with varargs. A compile of the module is the main check. The mapper's existing tests for the savings-calculator strings should keep passing unchanged.